EmptyContinuation's getContext returns a project-local context type, so it cannot be handed to Kotlin coroutine machinery that expects a real CoroutineContext. The NO_OP instance should expose the standard empty Kotlin coroutine context instead, while COMPLETED keeps failing on any use.

Right now getContext on EmptyContinuation switches on kind: kind 0, the COMPLETED case, throws IllegalStateException with toString(), and every other kind returns EmptyContext.INSTANCE, typed as the local ContextElements. That local type is the problem. Anything that wants a genuine kotlin.coroutines.CoroutineContext cannot use what we return without some adapter. The clean fix is to declare the return type as CoroutineContext and return EmptyCoroutineContext.INSTANCE. I would rather do that than wrap or convert the local EmptyContext, because Kotlin already ships an empty context singleton with the same meaning.

The throwing branch for kind 0 stays as it is, and so does the idea that NO_OP ignores results. The signature change has to match ContinuationCallback, so that interface's getContext declaration probably needs the same type change. Other implementers and callers that use ContextElements still need a look. A test should check that NO_OP's context is the same object as EmptyCoroutineContext.INSTANCE, and that COMPLETED still throws IllegalStateException.